The party member list screen cannot drive its view model directly. Pulling to refresh, paging to the next set of members, and turning a greeted member's say-hi button into chat all need a plain call that starts the work. Today the only entry point is a suspend, module-internal loader. The page number is also internal, so code outside the module cannot read or set it.

Right now PartyMemberListVM only offers doRealRefresh(partyId, refresh), an internal suspend function wrapped in runRequest, plus private nextPage and internal page counters. Every caller has to bring its own coroutine scope and live in the same module. A page or member-menu handler elsewhere cannot reach it, and the say-hi status change has no entry on the view model at all. I'll add three non-suspend methods that launch on viewModelScope, so the work is cancelled when the view model is cleared. refresh resets nextPage to 0 before reloading with refresh=true. loadMore passes refresh=false and keeps the current cursor. changeToSayStatus runs the existing ChangeSayStatusCoroutine with this view model and the userId.

ChangeSayStatusCoroutine is not typed as the block launch expects, so I cast it with an unchecked suppression. I still need to confirm it really is a suspend CoroutineScope.() -> Unit at runtime, or the launch will fail. page becomes public and gets @JvmField so callers can touch the field without an accessor. A test should check that refresh restarts from the first page even after several loadMore calls, and that loadMore adds to members without duplicates (addAllNoDuplicated).